Closing the call test dialog leaves it registered as a listener on the external call manager. The closed dialog stays reachable and keeps receiving call events. Closing the dialog should fully release it and stop it from reacting to further call manager notifications.

Right now the constructor of CallDialog registers `this` with `MTAExternalCallManager.getInstance().addExternalCallManagerListener`, and nothing ever unregisters it. The dialog also keeps the JDialog default close behaviour, so the window is likely only hidden on close, not disposed. The manager singleton therefore holds a reference to every dialog ever opened. Those dialogs go on getting callbacks after the user has closed them.

I'll make closing the window dispose it by setting DISPOSE_ON_CLOSE. I'll override `dispose()` to call `removeExternalCallManagerListener(this)` before `super.dispose()`. That covers both the window close button and any code that calls dispose directly, which is better than a window listener. I'll store the manager in a field at construction so removal targets the same instance the dialog registered with, not a fresh `getInstance()` lookup. `getInstance` can return null if no manager is installed, and then the constructor would already fail. Dispose may run more than once, so I still need to check that removing an already-removed listener is harmless. A test should show that after dispose the manager no longer notifies the dialog.